The report-page test for an expired cache assumes the shipped viewConfig.xml frees an unused report context after 4 seconds, checked every second. The shipped setting now keeps unused contexts for minutes, so the test no longer reflects real behaviour. It should show both sides: the report is still usable a few seconds after last use, and with short settings the context is freed and a refresh reports that the cache has expired.

Today the test opens orders.raq for area North, draws report1, sleeps 6.5 seconds and expects action 1 to fail with an error containing "缓存已失效". That relies on a 4-second timeout in viewConfig.xml, which no longer holds. A long shipped timeout makes that sleep wrong. I don't want to make the shipped config short again just for a test, and waiting minutes is not workable. So I keep the shipped values and first check that after about 5.5 seconds, action 4 on report1 still answers with status true. That pins down that the shipped timeout really is longer.

Then I make expiry happen within this test alone. I read the current contextCheckPeriod and contextTimeout through ViewConfig.getConfigValue and reinitialise ViewConfig with both set to "1". I call ContextCleaner.start() and wait 2.5 seconds. In a finally block I put the shipped values back so later tests aren't affected. I still need to check that ContextCleaner.start() can be called again with new settings and that ViewConfig.init only overrides the keys it is given. The refresh assertion at the end stays as it is.